In the renewable energy account web service, the loop that parses each account entry from the response array names its per-entry JSON object `loginJSON`. That name is wrong here and suggests login data. Readers should be able to tell at a glance that each object is an account record. Parsing behaviour must not change.

`REAccountWebservice` walks `jsonArray` and, for each index, pulls a `JSONObject` it calls `loginJSON`. It reads `isError` from that object. When the flag is true it copies `message` into a `RenewableEnergy`, marks it as an error, adds it to the list and breaks. Otherwise it reads `accNum`, `accDesc` and `amCurrentChg` into the entity and only then adds it, so an entry missing a key never reaches the list. The object holds one account entry, not login data. The name probably came over from a login web service and now misleads anyone reading this loop.

I'm renaming the local to `accountJSON` and updating each read in both branches. It is a local variable, so nothing outside this method can refer to it. A rename is enough, and I'm leaving the key strings, the break on error and the add-after-all-keys order exactly as they are. No test should need to change. Any existing test should still see an error entry end parsing, and complete entries keep the same account number, description and charge values.